StorageManager guards its add, get and delete operations with a public lock field whose name, axy, says nothing about its purpose. Anyone reading the synchronized blocks or the comments that mention it has to work out what it protects. Give the lock a name that states it serialises access to the storage handler, and make the comments that refer to it (on delAllTempData's nested locking and on listTempKey) use the same name. Locking behaviour must not change: the same methods lock, on the same single object, with the same reentrancy.

Right now StorageManager holds a public field, axy, that is a plain new Object() used as a monitor. Every method that touches storageHandler for writing or reading, including addObject, getObject, removeObject, the Savable get/add/delete methods and the temp-data methods other than listTempKey, wraps its body in synchronized(axy). Two comments name it: one in delAllTempData noting that delTempData takes the lock again and that Java monitors are reentrant, and the Javadoc on listTempKey saying it is not locked, unlike the add and delete methods. The name is unclear and gives no hint of what the lock guards.

The fix is a straight rename to storageLock, applied to the declaration, every synchronized block and both comments so the prose matches the code. I am not adding new locking or turning the methods into synchronized methods. That would change which monitor is used, since it would lock on the instance instead of this field, and could interact with any outside code that already synchronizes on the field or on the manager. Keeping one dedicated object, just renamed, keeps the behaviour identical. listTempKey stays as it is; I only update its comment so it names the new field, because changing its locking is a separate question.

The field is public, so the rename is not purely local. I still need to search the project for any other reference to axy, whether callers locking on it directly or code reading it. Any such use would stop compiling and would have to move to storageLock in the same change. The neighbouring aBuf field also has an unclear name, but I am not touching it here because nothing in these methods shows what it guards.

There is no behaviour to test beyond what already holds. A useful check is that delAllTempData still completes while it holds storageLock and calls delTempData, which locks the same object again. That confirms the nested call still relies on reentrancy rather than deadlocking. A build of the whole project confirms that no stale reference to the old name remains.